The club racers listener is still written against the short, unreadable Firestore types and the old view model surface. It implements a bare `j`, overrides `a(Object, n)`, reads `userSession.q1()`, and pushes to fields with `.k(...)`. The club view model it talks to is now `ClubInfoViewModel`, which exposes `getCurrentUser()`, `getSelectedRacer()`, `getRacers()` and `getPendingRacers()`. Because of this the listener no longer fits alongside the other club listeners. It should use the public Firestore listener API and the current view model, and keep exactly the same racer, current-racer and pending-racer behaviour.

Today the listener casts the incoming value to `a0`. If it is non-null, it walks the `z_2` documents and converts each with `d(RacerModelSmall.class)`. Each result is null-checked through `p.x.d.j.d`. When a racer's uid matches `userSession.q1()`, that racer is posted to `currentRacer`. Every racer, including the current one, goes into `racers` in snapshot order. A second pass then gathers the racers whose `getAccepted()` is false into `pendingRacers`. A null snapshot posts nothing. If no uid matches, `currentRacer` keeps whatever value it had before.

The neighbouring club listeners are moving to `EventListener<T>` with `onEvent(T, FirebaseFirestoreException)`. They use `QuerySnapshot`, `QueryDocumentSnapshot.toObject`, and the kotlin `Intrinsics` helpers. They also switch to getter-based view models such as `ClubInfoViewModel`. This listener has to follow, or it will not compile against the updated view model. I'll swap the types one for one. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message, and the uid comparison becomes `Intrinsics.areEqual`. The current user's id now comes from `viewModel.getCurrentUser().getUid()`. The writes go through `getSelectedRacer()`, `getRacers()` and `getPendingRacers()`, each with `setValue`.

I'm keeping the two-pass structure and the order of the posts on purpose. The selected racer is set inside the loop, then the full list is posted, then the pending list. Reordering these could change what observers see. I'll switch from `.k` to `setValue`, as the sibling listeners do. `setValue` has to run on the main thread. Firestore snapshot callbacks probably arrive there by default, but whoever registers this listener should be checked. The `error` argument is still ignored, as before.

One edge case is `getCurrentUser()`. If it can return null, calling `getUid()` on it would throw, where the old session lookup probably did not. That needs a look in `ClubInfoViewModel`. A test should feed a snapshot with three racers: one matching the current uid, one accepted, and one unaccepted. It should assert that the selected racer is set to the match, that racers holds all three in order, and that pending holds only the unaccepted ones. Other cases to cover: an empty snapshot posts two empty lists, no uid match leaves the selected racer unchanged, and a null snapshot posts nothing. Callers that construct `RacersListener` with the old view model type also need updating.